When a download ends with zero photos saved and the broadcast carries a failure reason that is neither a "Forbidden" error nor the no-space reason, the image viewer shows no message at all. The user should still see the general failure toast so a failed download is never silent.

In the receiver branch where count is 0, the code reads "download_failed_reason" from the intent. An empty reason gets the general download_failure_with_photo_count_zero toast. A reason containing "Forbidden" gets the not-exists toast. A reason equal, ignoring case, to "multi_download_no_space" gets the no-space toast. Any other non-empty reason falls through the if/else-if chain without a toast, so the failure goes unreported. The comment even says those other reasons show no toast.

I'll add a final else that shows the same general failure toast as the empty-reason case, and reword the comment to match. I'm not restructuring the empty and non-empty checks because the special-case order, Forbidden first and then no-space, should stay exactly as it is. A test should send count 0 with an unrecognized reason and expect the general toast. It should also confirm that Forbidden, no-space with any casing, and an empty reason still produce their current messages.